In the market watch, tapping "Hide Indices" hides the indices bar, but the choice is not kept: when the user opens the watch again, the bar does not stay hidden the way they left it. Hiding the indices should stick across reopening the watch, and "Show Indices" from the floating menu should bring the bar back straight away. Users who want more room for their list shouldn't have to hide it again every time.

In MarketWatchFragment the two panel paths persist to different places. showSlideInPanel calls setBottomBarShown("1"), and hideSlidePanel calls saveLastTab("0"), so "hidden" and "shown" never land in the same preference. Whatever the watch reads on open is not reliably what the user last chose. I will have both paths write one setting, saveIndicesVisible with "1" or "0". I still need to confirm that this is the value read when the fragment builds its view and decides on llIndices. With that, setBottomBarShown and saveLastTab in SharedPrefs probably have no callers left, so I will remove them once a project-wide search agrees. Keeping two keys in sync would only recreate the mismatch.

The test should go through the real floating menu rather than calling the panel methods. It opens the user's watch, clicks the "Hide Indices" FloatingActionButton, opens the watch again, and asserts that llIndices is GONE. Checking after the reopen also sidesteps the hide animation, since that animation probably sets visibility only when it ends. Then it clicks "Show Indices" and asserts VISIBLE, which showSlideInPanel sets at once. The existing button finder matches a string resource looked up from the shell, so I need a small helper that scans the R.id.fab FloatingActionMenu's children by label text and returns null if none matches.